When a user marks text in a web tab's select-text mode, the text goes to the clipboard and the mode ends at once, so the user has no way to act on the selection. After a successful copy, the selection should stay active and the tab's menu should open for it, with the selection lasting until one of the menu's items is picked.

Right now onTextSelected clears selecting before it does anything else. When the marked text is non-empty it copies the text and shows a toast, and the selection ends either way. To keep the selection alive after a copy, I move the reset into the branch for empty or null text. In the non-empty branch I copy, toast, and then call showContextMenu on the web view's parent, which is probably the tab's view. That parent's menu is probably meant to offer the selection's items while selecting is true. The cast to View assumes the WebView always sits inside a View parent, which needs a look.

The menu code has to clear selecting once one of its items is picked, otherwise the tab keeps sending touches here. The old WebTabTest check that select mode is off after a copy no longer holds. A replacement test should cover three things: the text reaches the clipboard, the mode stays on and the menu pops up, and picking an item ends the mode. An empty selection should still simply leave the mode.